The update callbacks are written against in-house types: base.Unit, a one-arg function interface, a custom Intrinsics, and a flow method that takes an extra null argument. They should use the standard Kotlin runtime and flow APIs instead, so the update module builds and interoperates with the rest of the app.

Today UpdateResultHandler imports Unit from base, OneArgFunction from functions, and Intrinsics from runtime. It implements OneArgFunction. Its branch for any kind other than 0 publishes an UpdateAvailable built from the UpdateInfo by calling updateFlow.updateState(null, …). The neighbouring UpdateActionProvider is being moved to kotlin.Unit, Function0, kotlin.jvm.internal.Intrinsics, Timber.Forest and StringsKt. The neighbouring one-arg callbacks, IndexedFunction and MetrixSdkWrapper, implement kotlin.jvm.functions.Function1, so this handler has to match: it should implement kotlin.jvm.functions.Function1.

I'll swap the imports one for one and keep the kind dispatch and the UpdateAvailable fields exactly as they are. The meaningful step is replacing updateState(null, value) with setValue(value) on the flow. I'm treating the null as "no expected value". That assumes updateState was a plain write and not a compare-and-set, which still needs a look before I rely on it. A test should check that a non-zero kind leaves updateFlow holding an UpdateAvailable that carries info.force, and that viewModel.forceUpdate matches it.